The local builder that collects expressions for the active shortcuts is named expressionUserRepeatOnce. The name describes a repeat-once user setting rather than what the list holds. The variable should get a name that says what it contains, so that the ordering comment and the sequence-reset logic are easy to follow.

Right now the method fetches settingsViewModel.getActiveShortcuts(), walks it in order, and adds each shortcut's expression to an ImmutableList.Builder called expressionUserRepeatOnce. It then passes the built list to ExpressionSequenceState.createReadyState and hands that to mainViewModel.setExpressionSequenceState. The comment above the loop warns that the order has to match getActiveShortcuts(), because a completed sequence index is later used to look up the shortcut in that list. The variable name doesn't support that warning. It sounds like a "repeat once" option, which misleads anyone reading it.

I'm renaming it to activeShortcutExpressions. That ties it to the activeShortcuts list it mirrors and makes the ordering invariant obvious. This is a rename only: the loop, the order, and the reset that drops current sequence progress stay the same, so behaviour can't change. It is a local variable, so nothing outside the method refers to it. The existing tests should keep passing unchanged, and no new test is needed. If I wanted to guard the ordering invariant itself, a test would check that a completed index maps back to the right shortcut.